The bill records screen and the application records screen each carry their own copy of the code that opens an application's status, or shows the "no trace data" toast when the status is empty. The two copies can drift apart. One shared way of opening a status is wanted, so both screens behave the same.

BillRecordsActivity.setStatus and SeeRecordsActivity.setStatus both do the same thing. If the status string is empty, they show the no_trace_data toast. Otherwise they build an Intent to SeeStatusActivity with APP_ID and STATUS extras, start it, and apply the enter_from_right/exit_to_left transition. The differences are where the id comes from, mSelectedTransId in one and mSelectedId in the other, and that BillRecordsActivity takes the status from a BillStatusModel's getStatus() rather than a string. I'll move that logic into a static package-level open(Activity, appId, status) on SeeStatusActivity. The screen being opened should own the extra keys it reads in onCreate, rather than a base class or a utility holder. Both callers then shrink to one line, and their Intent and Toast imports go away. setStatusBill in SeeRecordsActivity probably needs a look too.

Behaviour has to stay the same. An empty status still gives the toast and no activity. A non-empty status starts SeeStatusActivity with the exact extra keys. The tests should cover both branches from each screen. That means tracing a submitted application and checking the status screen shows the right app id and status text, and that an empty status gives the toast.